The playlist manager service no longer fits the reworked playlist classes. The playlist model now describes itself by creator, info, annotation and image, the builder reports its track-adding phase differently, and cached playlists are loaded in two steps. The service should again compile and behave as before. Shutting down must still cancel a build in progress. An expanded playlist must keep its source's id, name and descriptive metadata, creator included. A cached playlist must still be loaded and marked fresh or stale by age.

Today the service's onDestroy cancels the builder when isPreparing() or isBuilding() is true. When expanding a proto playlist it copies info, options, extras and settings onto the builder before adding tracks from the resource arrays. For cached playlists it calls playlistStorage.read(this, filename), checks isCancelled()/hasFailed(), then converts with toPlaylist(this). The playlist classes have probably moved to a different API. The activity side is already switching to getCount, isSameAs, startPosition, setPlayWhenReady and serviceRef, so this service has to follow.

I map each call to its new counterpart and add no compatibility shims. The preparing check becomes isAddingTracks(). The copied metadata becomes creator, info, annotation and image; creator was never carried over before, so I add it, and I update the comment to match. Loading becomes open(this, filename) followed by read(this). The timestamp stays before the open, so slow I/O still does not inflate the measured age. I still need to confirm two things. First, that isAddingTracks() covers the same cancellable window isPreparing() did, or a build could escape cancellation on destroy. Second, that open() is what sets the cancelled and failed states the existing checks rely on, since read() now runs only after those checks pass.

Tests should pin down four things. An expanded playlist keeps the source's creator, info, annotation and image alongside its tracks. onDestroy cancels a builder that is still adding tracks. A cancelled or failed open leaves playlist null. A cached file beyond the age limit yields STALE, while a recent one yields FRESH with a non-null playlist.